In the order list, two things go wrong. Tapping "cancel" on an order brings up the loading spinner before the user has even confirmed, so backing out of the confirmation can probably leave it spinning. Tapping "review" can open the review screen with goods from a different order, because the goods handed over do not reliably belong to the tapped row. Each order's review should get exactly that order's goods, and the spinner should appear only after the cancel is confirmed. Goods rows should show picture, name, price and quantity.

In OrderShopAdapter, goodslist is a single field of the adapter, not something that belongs to one row. Each row builds its goods list adapter over it, and the review button's click handler reads it later through Data.getInstance().setGoodslist(goodslist). Because the field is shared, by the time the user taps, it probably holds whatever the last row bound put there. OrderCommentActivity then gets goods that may not match the order_id passed alongside. The row's own Order already carries its goods through getGoodsList(), and the handler already captures order for getId(), so I hand over order.getGoodsList() instead. I don't try to copy the field into a local per row, because the order object is the real owner of that data.

The cancel button calls pd.show() and then dialog(order.getId(), "取消"). The positive button in dialog already shows pd after dismissing the confirmation, guarded by !pd.isShowing(). So the early show is redundant if the user confirms. If the user declines, it probably leaves pd up, since the negative path would still need a look to see whether it hides pd. I drop the early show and keep the guarded show in the confirm handler, and I reword its comment, since the double-show scenario no longer exists.

For the goods rows I switch to OrderAffirmZhiAdapter, which inflates order_goods_item and fills picture, name, "￥" price and "x" quantity. It loads images only when getPicurl() is not empty.

A test should tap review on a row that is not the last one bound and check that Data's goods list is that order's list. It should also confirm that declining the cancel dialog never shows pd.